The alarm list's filter spinners stop working whenever the list is empty. If a load returns no rows, choosing a different option in the first spinner does nothing, and the rookie spinner stays disabled. The user is stuck with an empty list and no way to filter back to results. Any change of filter should reload the list, whatever the list holds right now. The spinner's automatic first selection must still not send an extra request. Separately, the reload after a successful delete should behave like a normal reload, not like a swipe refresh.

Right now both spinner listeners decide whether to react by checking `adapter._array.size() > 0`. The adapter starts with an empty list, so that check was really a trick to ignore the spinner's initial callback, which arrives before the first response. The trouble is that it ties filtering to the current contents of the list. After any load that returns no rows, every later choice in `mSpinnerAlign` or `mSpinnerAlign2` is swallowed. Also, `mSpinnerAlign2.setEnabled(true)` only runs inside that guarded branch, so the rookie spinner can stay disabled for good.

What the guard really needs to ask is whether the selection changes the filter. For the first spinner I compare `mArrayAlignList.get(position)` against `_filter1`. For the second I compare against `_filter2`, with position 0, the "Rookies" entry, mapped to the empty string, because that is the value the listener stores for it. The initial callback then becomes a no-op only if the fields already hold the values that match the spinners' starting positions. I still need to check where `_filter1` and `_filter2` are set, to make sure they match the initially selected items. If `_filter1` starts out as something else, the first callback would send a duplicate request. I call `equals` on the list element rather than on the field, so a null filter field would not throw. Picking the same item again is not an issue, since a Spinner does not report a re-selection of the current position. I also update the comments near the adapter setup, the spinner setup and the listeners, which currently explain the old size-based behaviour.

In the delete success path, the code clears `mIsLoading` and dismisses the progress dialog before reloading from the server, but it never resets `isSwipe`. If a swipe refresh left that flag set, the reload after a delete is probably handled as a swipe refresh. So I clear `isSwipe` there as well. I still need to confirm how `alarmInfo` and the response handler read that flag.

A test should check four things. First, after a load that returns zero rows, choosing another first-spinner option sends a request and enables the second spinner. Second, the spinner's initial layout callback sends no request. Third, switching the second spinner to "Rookies" and back sends the right filter values. Fourth, after a delete that follows a swipe refresh, the reload runs with `isSwipe` false.